On the home menu, tapping "join company" brings up the create-flavoured dialog when the user already has too many certified companies, and "create company" brings up the join one. The type codes are used the opposite way from how the dialog reads them. Each button should lead to its own dialog and screen, so users are not confused.

Right now the click handler calls checkAuthentication("1") for tv_join_company and "2" for tv_create_company. The function's comment and branch comments treat "1" as join. It counts companies with corpType 1 whose status is MANUAL_PASS or PROCESSING, and at a count of 3 or more it shows CreateOrJoinCompanyDialog, passing the same type string. The dialog probably reads "1" as create. So the join button ends up with create wording, and the reverse. The fault is a swapped mapping, not the threshold logic.

I could leave the codes alone and invert things inside the dialog. But the type value goes straight into the dialog, so the dialog is the convention to match. Swapping the codes at the two call sites is the smaller fix. The branch comments and the KDoc also have to flip so "1" reads as create, and the non-"1" branch becomes join. It is worth checking that the screens each branch opens below the limit still match the flipped labels. A test should tap each button with at least 3 qualifying companies and check that the dialog type is right, and with fewer than 3 that the right screen opens.